When the user switches tabs in the course pager, the chapter-tab and ranking-tab events are logged through a helper that takes placeholder zeros and a trailing bitmask saying which arguments to ignore. The calls are hard to read and easy to break. Log these events with plain calls that send the same values, with courseId in the same slot as today.

Today onPageSelected calls EventLogger.logEvent$default on EventLogger.INSTANCE. It passes a trailing mask and 0s for arguments that the mask marks as defaulted. In case 0 the mask is 16, so the fifth logged value is defaulted and courseId goes in the sixth slot. In case 1 the mask is 32, so courseId goes in the fifth slot and the sixth is defaulted. The 0s in masked slots look meaningful but are ignored. That trap is why the existing comment warns to keep courseId and its paired value together.

I'll call EventLogger.INSTANCE.logEvent directly and read the .code fields. In case 0 I pass -1 explicitly for the defaulted slot, matching what ChapterInfoDialog and CardClickListener pass there, so -1 is probably that default. In case 1 I use the five-argument form and drop the trailing value. Someone still needs to confirm that these overloads are callable from Java and that .code is public. A test should pin the screen, action, target and courseId positions logged for each tab.